The sliding panel has no parcelable saved-state type, but the existing creator for the panel's saved state refers to one, so the code does not build. The panel needs a state object that can be written to and restored from a Parcel.

Today `SlidingPanel` only loads its fade animation and tracks `isOpen`. It has no saved-state class. `SavedStateCreator` builds `SlidingPanel$SavedState` through an unclear constructor that takes an extra unused `byte`. I am pointing the creator at a nested `SlidingPanel.SavedState(Parcel)`. The same extra byte argument is being dropped from the `AudioCacheMap` and `AudioItem` constructors, so none of them take an unused byte. The type has to be static and nested: the creator names it that way and builds it without a panel instance. Extending `View.BaseSavedState` keeps the superclass view state in the parcel ahead of our own data.

The class holds an int `value` and exposes the public static `CREATOR` that Parcelable lookup expects, backed by `SavedStateCreator`. The main edge case is ordering. The Parcel constructor must call super first and then read the int, matching `writeToParcel`. The panel probably still needs `onSaveInstanceState` and `onRestoreInstanceState` overrides to use this class, and I should check for those. A test should write a state with a known `value` to a Parcel, rewind it, read it back through `CREATOR`, and check that the value survives. It should also check that `newArray` returns an array of the requested size with all elements null.